Several World Cup tests simulate a lost connection by copying the same stop-the-server, try, restart-in-finally block. This boilerplate repeats across the stages, matches and news tests. It clutters the tests and is easy to get wrong. The tests should express "do these steps offline" once and share it.

Today aFailedFixturesLoadEndsWithAMessage in the stages test calls server.stop(), runs its steps in a try, and restarts with server = BackendServer.start() in finally. The matches and news tests repeat the same pattern in several places. Because of that, the stages test imports BackendServer only for the restart. The shared base class WorldCupTests already holds server. So I'll add an instance helper there, offline(Runnable), that does the stop, run and restart in one place. Each test then passes its steps as a lambda, and the import in the stage test goes.

The restart must stay in a finally block, so that a failed assertion still leaves the server running for later tests. One subtlety is in the news paging test. It calls addOlderItems() inside its finally block. That call should move to just after the offline block, which keeps it running after the restart. A failing test would then skip it, which doesn't matter. No new test is needed, because the existing failure tests keep pinning the toast and the empty adapters.